Several places in the fault-tree editor code still cast elements read from generically typed Vectors, such as place, timed-activity and logic-gate lists, to the type the Vector already declares. The compiler and IDE flag these as redundant casts, which clutters the warnings and hides ones that matter. The goal is to remove these needless casts across the affected classes, including this model/report-generation file, while keeping behaviour exactly the same. Output, models and generated reports should not change at all.

In this file, four loops read from typed Vectors and cast each element to the type the Vector already declares. One walks ListOfPlaces, a Vector<PlacePanelObject>, and casts to PlacePanelObject. Another walks TimedActivityList, a Vector<TimedActivityPanelObject>, looking for an "Erlang" distribution. A third walks InsActivityList to gather hidden places from each LogicGatePanelObject. The report section that sorts TimedActivities and builds anchors also casts each element to TimedActivityPanelObject. With generics, elementAt already returns the declared type, so each cast does nothing at runtime and only adds warnings.

The fix is simply to drop the casts and let the generic type carry through. I am not going to restructure the loops into enhanced for-loops or iterators. That would be tidier, but it widens the change, and in the places loop ListOfPlaces is built with addAll just before the loop, so I would rather leave the control flow untouched. I also leave the @SuppressWarnings("unchecked") on fted.getEventList() as it is. That return may really be raw or unchecked, and it is a separate concern from redundant casts. I still need to confirm that InsActivityList and TimedActivities are declared with the matching generic types. If either is raw, removing its cast will not compile.

The same cleanup goes into the sibling classes: the gate panel objects, the attribute dialogs' button vectors, XorGatePanelObject's spline points, and EventPanelObject's copyVector result. No test should change. The check is that everything compiles with fewer warnings and that generated models and reports, including the "Event.<model>.<name>" anchors, come out byte-identical to before.